The Javadoc on GatewayBindTest cites internal job numbers (51, 50, 54, 56, 53) for each step of the gateway flow. Those numbers mean nothing to readers and drift out of date. The comment should describe the flow on its own terms, without them.

The class comment on GatewayBindTest walks through the test path. A gateway node is added to the region, and its detail page registers an account and logs in. The app syncs, finds the gateway on the LAN and subscribes it and its sub-devices. The bound-device page binds a light to one sub-device and "all lights" to the other, switches the first off and removes both. The detail page then logs out. Each step carries a parenthetical job number. Those labels probably point to an old work-tracking scheme and add no meaning a reader can use.

I strip only the parentheticals and rewrap the lines, keeping the flow description word for word so the comment still matches what the test does. Nothing in the test logic changes, so no test behaviour needs pinning. Other test comments probably carry the same job references and still need a look for consistency.